The coach-mark overlay in the logo editor has two problems. Its title and description text come out far too large on dense screens, because the font dimensions get scaled up a second time. And when the user taps past the last highlighted target, the guide hides but something still runs afterwards that should not: the last target's labels can become visible again and the pulse can start again on a finished guide. The coach marks should step through their three targets and then stay hidden. Text sizes should match the dimension resources exactly, and the guide should be recorded as finished.

In GuideView, the description and title TextViews are built with `textSize = resources.getDimension(...)` for font_5 and font_8. getDimension already returns pixels. The Kotlin `textSize` setter goes through `setTextSize(float)`, which reads its argument as sp. So the pixel value is scaled by density again, and on an xxhdpi device the labels come out roughly three times too big. The fix is to set the size explicitly in pixels with `TypedValue.COMPLEX_UNIT_PX`. I prefer that to switching to a dp-free dimen or dividing by density, because the unit is then unambiguous at the call site.

The second problem is in the animator's onAnimationEnd. After the hide animation it calls advanceToNextTarget() and then posts the reveal for the new target. When the user has tapped through the last target, advanceToNextTarget hides the guide. The posted reveal still runs anyway. It operates on whatever target state remains, which probably makes the labels visible again and restarts the pulse. I'll add an early return once currentIndex has reached listView.size, so nothing follows the final target. The existing comment explains why the reveal is posted: fullRadius is only recomputed in dispatchDraw. That posting stays as it is for the normal path. I still need to confirm that advanceToNextTarget increments currentIndex before the bounds check runs, and that it also marks the guide finished in AppConfig.

For the test, I'll add a Robolectric case under the xxhdpi qualifier, where double scaling is easy to detect. It opens a shipped template and finds the single GuideView among the root binding's children. It idles the main looper for a second and then checks that the title is visible. It also checks that the title's textSize equals getDimension(R.dimen.font_8) exactly. Next it dispatches three ACTION_DOWN touches, idling after each one. At the end it asserts three things: the guide is GONE, `AppConfig.getInstance().isGuideFinished(editor)` is true, and the title is GONE again, which catches any stray reveal.

The test needs imports for ViewGroup, TextView, GuideView, AppConfig and TimeUnit. The description label uses the same pixel-unit fix. The test only pins the title, but the two labels share the same cause.